Null checks on parameters go through an unclear helper, O7.c_2.k, which takes the name first and the value second. The click listener and many other classes should use the standard Kotlin intrinsic check instead, so it reads clearly and behaves the same everywhere.

In PermissionDialogClickListener, both branches of the kind switch start by calling O7.c_2.k("this$0", fragment). That call guards the captured RequestPermissionFragment before the listener either calls G_2.g(fragment).l() or opens the app's details screen in system settings. The helper's name tells a reader nothing. It also takes (name, value), the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I am replacing it with the intrinsic and swapping the argument order to match. The "this$0" label stays the same, so any failure message that quotes the parameter name should still read the same.

I am doing the same across the project rather than in this one file. That includes LoadedItems, ItemsState, PersonSaver, MonthBuilder and the view holders. Where a file no longer refers to c_2 at all, its import can go. PeriodoSelection still extends c_2, so it keeps that import. I still need to check that the intrinsic throws the same exception type as the old helper when it gets a null. A test should pass a null fragment to each branch and confirm it fails at the start, before any navigation happens.